MyAddressesPresenter and its sibling presenters call opaque one-letter members such as router.f, router.d and ad.a_2.a.d. Readers cannot tell which navigation command or logging call runs. Make them use readable Cicerone router calls and a clear error-logging call. Behaviour should not change.

Today MyAddressesPresenter opens an address's details with router.f(MyAddressDetailsScreen(address)). It leaves with router.d(). Its showError logs through ad.a_2.a.d(error) before it hides progress and shows the my_addresses_error message. The names say nothing. Judging by usage, f pushes a screen, d goes back, and the logging call records a throwable. The presenters nearby use these same calls (PaymentSelectionPresenter, OrderProcessingPresenter, SlidingMenuPresenter, MainPresenter), so I'll fix them together to keep them consistent. Those presenters also import odd packages like b5 and d5, which are being renamed to bus, domain and customization.

I'll map f to Router.navigateTo, d to exit, and i to newRootScreen. The logger call becomes Timber.e, with an import of timber.log.Timber added. I'm keeping the surrounding code as it is rather than reworking error handling, so each presenter should behave exactly as before. Probably worth checking that Timber is on the module's dependencies and planted. A test could mock Router and verify openDetails calls navigateTo with MyAddressDetailsScreen, and that exit calls exit.